The FixedMath helper called toFixed does not convert anything to fixed point. It only returns the magnitude of a signed value. Colliders use it to store impact speed in the particle ages, and the name misleads anyone reading them. The helper should have a name that says what it really does, with behaviour unchanged.

In FixedMath, toFixed(int value) returns value < 0 ? -value : value, and its own doc comment calls it the magnitude of a signed speed. In QuadShape, the two collision branches truncate the displacement along x or z from the previous position to int and store it through toFixed in particles.ages[index / 10]. ForceField and BounceWall do the same. A reader would expect a fixed-point shift here, not an absolute value, so the name hides that we are storing an unsigned speed. I will rename it to abs and not fold Math.abs in at the call sites, because the helper keeps the int-only contract in one place beside min and the other helpers.

This is a pure rename, so results must stay bit-identical, including the (int) truncation before the sign flip. Every caller must be updated, and the rest of the project should get a search for leftover toFixed uses. A test should check that abs returns the magnitude for negative, zero and positive inputs. It should also check that a particle hitting a QuadShape edge gets the same age value as before.